When a file whose name has no extension (for example "README" or "Makefile") is uploaded and the chosen naming mode builds a new name, the stored name gets a bogus extension. The whole original name is appended after a dot, so the file ends up as something like "<uuid>.README". Files without an extension should instead be stored under the generated name with no suffix at all. This needs to behave the same in every naming mode of the upload class, so names and returned links stay predictable.

Each of the five naming methods in UploadFile takes the original filename and builds the suffix as a dot followed by everything after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, the +1 makes it 0, and substring(0) returns the whole name. The suffix therefore becomes "." plus the full original name. That is the bug: it is not a crash, just a wrong name.

The smallest fix that keeps the current result for names with a dot is to check whether the name contains a dot first, and otherwise use an empty suffix. I'd rather guard it in place, the same way, in all five spots than rework the surrounding UUID splitting or hyphen handling, which works fine. The suffix line is identical in all five, so the same expression goes into each. Edge cases stay as they are: a name ending in a dot still yields "." as the suffix, and a dotfile such as ".bashrc" still yields ".bashrc", because it contains a dot. A missing original filename is outside this change, and I'd check separately how it is handled.

This goes with small robustness fixes elsewhere: AutoImport now skips config lines that have no colon, and AutoRead reads plain values rather than forcing them into JSON objects. A test should upload an extensionless file in at least one UUID-naming mode and assert that the result ends in the generated name with no trailing dot or extension. A second case with a normal ".txt" name should confirm that the suffix is unchanged.